The thinktank/chamber info screen already declares its binding type through the base activity's generic parameter, yet every access to the view binding still casts it to ActivityThinktankInfoBinding by hand. The same noise turns up in the settings screens, where items taken from list adapters are cast back to their model types. This clutters the code, hides the real logic behind repeated casts, and any type mismatch surfaces at run time rather than at compile time. The screens should read their bindings and adapter items through the declared types, with no explicit casts and no change in behaviour.

Right now the info activity reaches every view through the cast `((ActivityThinktankInfoBinding) viewBinding)`. It does this to wire the back button to `finish()`, to show and wire `igRightFirst`, to set the toolbar title to "智库介绍" or "商会介绍" depending on `moduleCode`, and to set up `vp2SpeakList` and `tlForumSpeakList`. The title logic appears twice, once where `tabName` is chosen and once where the fragment list is built. Each place repeats the same cast. The class already extends `BaseActivity<ActivityThinktankInfoBinding>`, so the cast only restates what the generic parameter says.

The casts exist because `viewBinding` was probably reached through a wider type than the generic parameter. Before I drop them, I want to confirm that `viewBinding` in the base activity is declared as the type parameter and not as plain `ViewBinding`. If it is still the wide type, the base class has to change first. Otherwise every `viewBinding.toolbar` and `viewBinding.vp2SpeakList` will fail to compile. That compile failure is fine as a guard, because the compiler checks the field type for me. A cast, by contrast, defers the check to run time.

The same idea applies to the adapter call sites. In TimeSetActivity, TixianSetAct and SignInSetActivity, `adapter.getItem(position)` is cast to `BroseTimeModle` or `MoneyValueModel`. Those casts can only go if the adapter fields carry their item type generically. So I need to check how each adapter is declared and make sure `getItem` returns the model type. Then `.getId()`, `model.id` and `model.cashWithdrawalLimit` resolve without a cast. In TimeSetActivity the listener parameter is named `adapter1` while the code reads the outer `adapter` field. I keep using the field, since that is what the code does today.

I am choosing to remove the casts at each use. A local variable holding the cast binding would be one alternative, and a typed getter on the activity would be another. Both would keep one cast alive and add a name that exists only to work around the type. Once the base class exposes the binding with its generic type, writing `viewBinding.` directly is the plainest form. It also matches how the other screens in this change read their typed adapters.

The behaviour has to stay exactly as it is. The share button still does nothing until the share content has loaded. `tabName` must still be chosen before `initVp2` attaches the `TabLayoutMediator`, because the mediator reads `tabName[position]` for every page and would throw if `tabName` were shorter than `fragmentList`. `setUserInputEnabled(false)`, the tab-selected listener that records `tabSelectedPosition`, and the final `setCurrentItem(type)` all keep their order and targets. Only the expression that reaches the views changes, so no ordering or condition shifts.

There is no new logic to test, so the main check is that the project compiles with no cast left at these sites. A lint or compiler warning for redundant casts would catch any that remain. A simple instrumented or manual pass should then open the info screen for both `cctc_zjzk` and `cctc_ysh`, with `pageLevel` "2" and with another value. It should confirm that the title, the tab labels and the initially selected page match what appeared before. In the settings screens, tapping edit and delete on a row should still carry the right record id.